Marshaling an RMI role to its SOAP form fails when the role has no ID yet, for example a new role that was never saved. A role without an ID should marshal cleanly and arrive on the SOAP side with no ID, not crash the conversion.

Right now protectedRmiToSoap in RoleSoapDOMarshaler first marshals the parent and then sets the SOAP role's ID to rmiRole.getId().toString(). When getId() returns null, that call throws a NullPointerException and the whole marshal fails before the title and other type-specific fields are reached. Unsaved roles are probably the usual way to hit this. On the other side, protectedSoapToRmi only builds a GenericObjectId from a non-empty string, so passing null through is the natural counterpart.

I'll check for null inline and set the SOAP ID to null in that case, and keep sending the string form otherwise. I won't substitute an empty string: null keeps "no ID" unambiguous, and nothing else has to change for this. A test should marshal a role whose ID is null and assert the SOAP ID is null and the title still comes across. A second test should confirm a non-null ID survives the round trip.